The reviews view model class has been renamed, and the view model registry in ConfigComponent still lists it under the old name, FarmerReviewsViewModel. The registry needs to point at the class under its current name, so that the review screen can still get its view model.

ConfigComponent fills a map through builder.put, one view model class per entry, each marked enabled. It includes farmer.reviews.ui.FarmerReviewsViewModel. The reviews fragment no longer imports FarmerReviewsViewModel. It imports farmer.reviews.ui.PushFishExtractionContinuation and holds a g0_2 viewModel field instead of a Lazy of the old type. With the old class gone, the registry entry either fails to compile or names a class the fragment never asks for. Either way the fragment's view model lookup probably would not find an enabled entry.

I keep the fix to this one entry. I change the class in the reviews put call and leave the order and the enabled value as they are. I leave the other entries alone. I still need to check any other place in the project, such as a keys list or a module binding, that might name the old class.

A test should confirm two things. The map contains the reviews view model class under its new name. The review fragment gets its view model without an error.